The GalreRio data-bundle offer validator does not line up with the shared offer-state contract. Its getState returns a ValidationState, not the OfferState that OfferStateProvider now requires. It also reads the price through a field name the price model no longer uses. It should compile and report offer state the same way the other offer validators do.

Right now GalreRioOfferValidator.getState is declared to return ValidationState, imported from app.state. OfferStateProvider now declares getState(): OfferState. The other validators, such as WelcomeOfferValidator, the post-to-post validators and the BasicOffer and MvaOffer ones, return OfferState.Initial or OfferState.Valid(offer). The rest of the body is left alone. Only DataBundleOffer is accepted, any other offer throws IllegalArgumentException, and an incomplete offer gives Initial. So the fix is to change the declared return type and drop the ValidationState import. I am not adding an adapter that maps ValidationState onto OfferState, because the branches probably already yield OfferState values and no other validator keeps an extra state type.

The blank check also reads offer.price.amount. Elsewhere the price is read as price.value, so I update that field access and keep the currency and the other emptiness checks as they are. A test should check that a complete DataBundleOffer gives Valid, that an offer with an empty price value gives Initial, and that a non-DataBundleOffer still throws.